Opening a package in its private player fails when the session's home directory contains a space. The platform leaves such spaces unescaped in the instance and configuration URLs, so the isolation check cannot read them. Packages should open wherever the user's home is.

PackageApplication checks that the instance and configuration locations resolve to the extracted package's workspace and its runtime-configuration directory. It turns each location into a path with `Path.of(url.toURI())`. The platform gives these file: URLs with a raw space, and `URL.toURI()` rejects that with a URISyntaxException. The launch then dies before the check can compare anything. InstallationLocation already converts the platform's file: install URL into a path and handles this form. I want to reuse its `toPath` here rather than write a second encoding workaround next to the check. That class's comment talks only about the install location, so I'll widen it to cover instance and configuration too. The comparison of real paths stays as it is.

For the test, DocumentApplicationIT should put the session home in a directory whose name has a space. A failure like this can leave an error dialog open, and then the launcher never exits. InstalledLauncher reads the output stream until it ends, so it would hang the run. I'll send the output to a file instead, wait with the existing two-minute timeout, and forcibly kill the descendants if it runs past that. Then it reads the log and asserts that the process ended.